The profile fragment's members injector declares its "bus" provider with the unclear type com.squareup.a.b_2. Sibling injectors and the shared FragmentMembersInjector are moving to LeakCanary's RefWatcher for the same slot. This injector should reference RefWatcher too, so the code says what is actually injected and stays type-consistent with the base injector it delegates to.

Right now ProfileFragmentMembersInjector imports com.squareup.a.b_2 and uses it in three places: the bus field, the constructor parameter, and the static create factory. The shared FragmentMembersInjector's injectBus is getting a Provider<com.squareup.leakcanary.RefWatcher>. If this class keeps Provider<b_2>, its bus provider no longer matches what injectBus expects, and the name still tells a reader nothing. The profile injector has to change in step with the base class, the friends, settings, home and user-widget injectors, and the other files that use b_2.

I swap the import for com.squareup.leakcanary.RefWatcher and retype those three spots. I keep the field and parameter name "bus", even though it no longer describes a RefWatcher. Renaming it would spread into injectBus, the instance.bus field on the fragments, and every create caller, which is far more churn than a type fix needs. The type that the bus field on ProfileFragment (or its base fragment) is declared as still needs a look. The Dagger component that calls create also needs checking. A compile of the whole module is the main test. A small injection test should confirm that the RefWatcher from the provider is the instance that ends up in the fragment's bus field.